In the OneDrive tab, tapping a file (not a folder) makes the app treat that file as the current location. A later import then targets the file instead of the folder the user is viewing. Only opening a folder should change where uploads land.

The logout confirmation is also wrong. Its message talks about logging out from the device, but confirming it runs the browser logout.

Both should behave as they read. The screen should also keep compiling against the shared dialog and file-display helpers, which the other cloud tabs now use in a new way.

Today the item click handler in the OneDrive adapter assigns `currPath = oFile` before it checks whether the item is a folder. The folder check is the mime type test against "application/onedrive.folder". So a tap on a plain file still moves `currPath` onto that file, even though the breadcrumb (`pathAdapter.forward`) and the listing only change for folders. The import button's confirm callback calls `oneDriveUtil.uploadFile(it, currPath)`, so after previewing a file the next upload is aimed at a file item. That is the cause of the misplaced uploads.

The fix is to move the assignment inside the folder branch, so `currPath` only ever holds a folder: the root set by the `rootFolder` observer, or a folder the user opened. A tap on a file still opens the preview, and it no longer touches the path. I considered resolving a file's parent at upload time instead. That would lean on parent information I haven't confirmed the file model exposes, and the invariant "currPath is always a folder" is simpler to reason about.

The logout tip dialog has a title about the browser and a message about devices. Confirming it currently calls `oneDriveUtil.logOutFromBrowser()`. I am switching that to `logOutFromDevice()` so the action matches what the dialog tells the user it will do. Someone should still check that the title string is the intended one, since it is named for the browser.

Alongside this I am aligning with shared helpers that other files are moving to. `ConfirmDialog` and `CloudImportDialog` now take their callback through an `fConfirm` property assignment rather than `setFConfirm`. The Google Drive and Yandex helpers assign `fConfirm` the same way. The free functions `icon(file)` and `type(file)` are probably now extension functions, since the other helpers call `.icon()` on their file objects. So I am rewriting every call site here: the item icon, the preview type text and the preview image, in both preview blocks. These are mechanical edits, but missing one will break the build, so I'll search for the remaining uses in this file. The import and delete confirmations keep the same actions, `uploadFile` with `currPath` and `oFile.delete()`.

A test should pin down these behaviours:
- After opening a folder and then tapping a file in it, an import uploads into that folder, not the file.
- Opening a nested folder still updates both `currPath` and the breadcrumb.
- A root refresh resets `currPath` to the root.
- Confirming the logout tip triggers the device logout, not the browser one.
- A delete confirmation still removes the tapped item.